Two profile-editing rules have no test coverage. First, a nickname made only of spaces should be treated like an empty one: the save button stays disabled. Second, in the emotional-state picker, choosing one option and then reopening the picker and choosing another should leave exactly one option selected. The label should show the latest choice, and that choice should be what reaches the user's profile. Without checks, blank nicknames or a picker with stale or duplicate selections could slip through unnoticed. The existing profile tests should cover both behaviours end to end.

In the nickname test I open the editor from tv_nick_name and wait for RelevantInformationFragment. I check that btn_right is disabled while et_content is empty, then type a real name and save. Nothing checks whitespace-only input, so a validator that only tests for emptiness would pass. I'll type three spaces before the real name and assert the button is still disabled. Typing "阿强" afterwards probably replaces the field's text, which also shows the button re-enables once real content arrives. That means the rule has to be re-evaluated on every text change, not just on the first one.

The personal-info test currently ends once tv_local_area reads back "中国". I'll extend it with the emotional state. I'll take the expected labels from the R.array.marry resource rather than hard-coding strings. Then I'll open the picker twice, choosing row 0 and then row 1. Each time I take the latest dialog from ShadowDialog and idle briefly so recycler_view_nation lays out its rows. I click the row's item view and count the selected CommonBean entries in the CommonAdapter's data; the count must be exactly one. After btn_sure, tv_emotional_state must show the matching label.

Doing the second pass is the point. On its own, a single pick can't reveal a selection flag left over from an earlier choice. The second pick is where a reused list would show two selected rows. Finally I wait until user().getUserEmotionStatus() equals the second label, so the saved value is the last choice and not the first. I'm asserting through the adapter's data rather than the rows' visual state because the data is probably what drives both the display and the save. This needs imports for CommonAdapter and CommonBean.